The row click handler in the adapter package calls its null checks through an import and method whose names are unclear, so readers cannot tell what the calls do. The same checks elsewhere in the package are moving to the standard Kotlin runtime intrinsics. This handler should follow, with readable null-check calls and no change in click behaviour.

RowClickListener switches on kind. For case 0 it casts the adapter to MindMapNodeAdapter and passes the click to selectedPosition if one is registered. For the default case it casts to TagSelectAdapter and toggles the tag at position2 in selectedTags. Before either branch does its work, it calls ILL_2.Ilil on the cast adapter with the label "this$0". That is a null check on a parameter, but the name hides it. The sibling click listeners in this package are being moved to kotlin.jvm.internal.Intrinsics: Ilil becomes checkNotNullParameter, I丨L becomes checkNotNullExpressionValue and ILil becomes checkNotNull. So this file should use the same runtime class rather than keep a one-off alias.

Here I only need to swap the import and the two calls for checkNotNullParameter. The "this$0" message string stays as it is, and so does everything else in the class. Since the mapping is one to one, both branches should work exactly as before. A test could click a row of each kind and check that the callback fires, or that the tag toggles and only that row is redrawn. It could also check that a null adapter still throws from the check.